In the news list, when a later page comes back empty, the "no data" view appears even though earlier pages are still on screen. The empty-state view should appear only when there is genuinely nothing to show. This matters because users currently see a confusing empty message on top of a populated list.

Right now `newsLoaded` calls `showNoData(true)` whenever the incoming page is empty, regardless of what is already loaded. Paging past the last item, or getting an empty response on a later page, therefore flips the fragment into the empty state while `newsAdapter` still holds earlier items. The fix is to decide from `newsList`: show no-data only when the fragment's own list is empty. I could ask the adapter for its count, but `newsList` is the fragment's running copy, and it is updated alongside the adapter in the non-empty branch.

That only works if `newsList` stays in step with the adapter. Today `clearList` resets the adapter but leaves `newsList` intact, so after a refresh a first empty page would still see old items and hide the no-data view. `newsList` must be cleared there too. It is probably also worth checking any other place that touches `newsList` or the adapter. A test should cover three cases: an empty first page shows no-data, an empty later page does not, and clear-then-empty shows no-data.